When a saved pickup point is opened again for editing, its phone number does not appear as the nine local digits next to the +40 prefix. Saving without touching anything can then change the stored number. Reopening a pickup point should show "733111222" beside the prefix, and saving it unchanged should keep "+40733111222". Deleting an address should also remove it from the on-screen list, not only from the server.

The addresses journey test currently deletes an address and checks only that the fake server's /customer/address no longer contains it. It never confirms that the visible list drops the row. For pickup points it picks a Cluj point and saves without entering a phone, so the phone round trip is never covered. My guess is that the edit screen fills editPickupPoint_phoneInput with the whole stored number, prefix included, while the prefix is also shown beside the field and added again on save. The input may also cut the value to a fixed length. Either way, an unchanged save can corrupt the number.

The fix belongs where the pickup point editor loads its phone. It should strip the country prefix before filling the field, matching how it is probably joined on save. I still need to check whether the regular address editor shares that logic or has the same fault. The test should type "733111222" and check that the row reads "Ana Pop | +40733111222". It should then reopen the point through the row's more menu and Edit, and assert the field holds exactly the nine digits. Finally it should save without changes and assert the server still stores "+40733111222". After the delete, it should also wait until no list text contains the deleted street.